The shared renvafen library we depend on has renamed some of its API. The click-listener interface now lives on CommonAdapter, not BaseRecyclerAdapter. DensityUtil is now DensityUtils, and StringUtil is now StringUtils. Other members have been renamed as well. Until the app code is updated, the post list adapter and several other screens no longer compile against the library. The app needs to build against the library's current names, and post image previews, reply clicks and item spacing must keep working as they do today.

The post list adapter does three things that depend on the library. It attaches an anonymous BaseRecyclerAdapter.OnItemClickListener to the picture grid adapter to open the image preview. It attaches another one to DynamicReplyAdapter to handle reply taps. Its DynamicSpacingDecoration sizes gaps with DensityUtil.dp2px(6). None of those names exist in the library any more, so this file fails to build. The fix is a rename. The listener type becomes CommonAdapter.OnItemClickListener and the dp helper becomes DensityUtils.dp2px. The BaseRecyclerAdapter import goes away, and CommonAdapter is already imported.

I'm keeping this as a straight rename rather than adding a local alias or wrapper for the old names. The same update has to happen in the timeline adapter, the adviser list fragment, the rating reply dialog and the adviser header. An alias would just leave two naming schemes in the code. In the timeline adapter, StringUtil.isEqual becomes StringUtils.isSameText. The adviser fragment has more to change: the MVVMFragment generic, createPresenter, setStatusBarColor, autoRefresh, and the setNoMoreData and setHasMoreData load-more calls. In this file only names change. The onItemClick(v, position) signature stays the same, and the 6dp value and the branching on item count stay the same.

One thing I can't check from here is whether isSameText treats nulls and empty strings the way isEqual did. That comparison decides whether the timeline shows a date header, so the library needs a look. For testing, compiling is the main proof. Beyond that, a quick check should confirm that tapping a picture still opens the preview at the right index, that reply taps still fire when armed, and that grid spacing looks unchanged.